The camera makeup panels do not agree on naming. The try-out listener callback that sends the live-cam page-view event has a different name in different panels: the eye shadow panel uses one name and the lipstick panel another. The palette and pattern wrappers also expose their identifier and underlying data under names that no longer match the shared types. The eye shadow panel should use the same unified callback and accessor names as the other panels. It must still send its EyeShadow page-view event at the same moment, and it must still find edited colors and local patterns as before.

Today the eye shadow panel's `TryoutListener` overrides `onPageView` and sends a `LiveCamFeatureRoomPageView` for `YMKFeatures.EventFeature.EyeShadow`. The lipstick panel overrides the same listener with `onFeatureUsed` for the same kind of event. Elsewhere in this file, the selected palette's identifier is read through `getGuid()`, and the selected palette and pattern data through `getPrimitiveData()`. The guid goes to `LocalPatternLookup.findPatternGuids` and to `ColorPaletteEditor.hasEditedColor`/`getEditedColor`. The primitive data is cast to `YMKPrimitiveData.PaletteData` or `PatternData` in three places: the custom-mode color refresh, the color picker merge, and `loadSessionSource`.

The shared listener and wrapper types are being moved to one vocabulary. The callback becomes a single "panel entered" hook, the identifier accessor becomes `getId()`, and the data accessor becomes `getData()`. Every panel has to follow. Otherwise this file stops compiling, or it keeps overriding a callback that nothing calls any more. The `@Override` on the listener method helps here: a stale name fails the build instead of silently dropping the EyeShadow analytics event.

I'm renaming the call sites outright rather than keeping the old names as deprecated aliases on the wrappers. Aliases would leave two spellings in circulation, and the inconsistency is exactly what's being fixed. The lipstick, eyebrow and face contour panels get the same mechanical edits, along with whatever other panels use these wrappers. This file therefore stays a plain rename with no behaviour change intended.

Two edge cases need care. First, not every `getGuid`-like call is part of this. `getSkuGuid()` on the selected palette stays as it is, and so does `getGuid()` on the `YMKPrimitiveData.PaletteData` passed to `setCustomColors`. That is the primitive data's own accessor, not the wrapper's, so I must not touch it. Second, `getId()` has to return exactly the value `getGuid()` returned. `ColorPaletteEditor` keys edited colors by sku guid, palette identifier and color index. If the identifier changed form, previously edited colors would no longer be found, and the merge loop over `editRecord.getItems()` would fall back to unedited colors. The same applies to the local pattern lookup, which runs when a SKU is specified but the selected palette has an empty index string. I'll check the wrapper implementations to confirm this.

On the callback side, I still need to look at where the panel-enter hook is fired in the SKU panel. The eye shadow event should be sent on the same occasions as before. If the new hook fires more or less often than `onPageView` did, analytics counts shift. The lipstick panel's comment already says an event is sent every time the callback fires, with no deduplication, so timing matters.

A test should pin down three things. Entering the eye shadow panel sends exactly one EyeShadow page-view event. A palette with an edited color at some index still gets that edited color in the final colors after the rename. In custom mode, the palette adapter still receives the same colors and guid taken from the selected palette's data. A quick check that a SKU-specified palette with no index string still builds its pattern list through the local lookup would cover the remaining call site.